The VPN service scatters notification ids through its code as bare numbers: 901 for the ongoing status notification, 902 for the termination notice, and 904 for the package hint it cancels. It also opens its status preferences with a bare 0 as the mode. The same ids appear in foreground starts, status updates and cancels, so it is easy for one place to drift and update or cancel the wrong notification. Every use should refer to one named value per notification and a named preferences mode, with no change in behaviour.

Right now the service passes literal ids to the notification APIs. The status notification uses 901 in every branch that calls startForeground, whether with the special-use type on API 34 and later or without it on older releases. The same 901 appears in the status republish after a restart, in the meter tick that skips unchanged lines through lastPostedLine, and in the state-change paths. The termination notice uses 902, and the package-removal receiver cancels 904. Both getSharedPreferences calls for "obtatix_vpn_status" pass 0 as the mode. All of this works, but nothing ties the places that share a number together. The comment that explains 904 has to stand in for a name. The comment above notification() also describes its arguments as 2 and 1, while the code already passes TrafficFormat.CONNECTED and TrafficFormat.CONNECTING.

The need is readability and consistency, not a bug fix. A foreground notification must keep the same id across startForeground and every later notify call, or Android shows a second notification beside the foreground one instead of updating it. With the number copied into roughly eight places, a typo in any one of them would go unnoticed.

I'll use the class's own NOTIFICATION and TERM_NOTIFICATION constants for the status and termination notices. For the hint that the receiver cancels, I'll use ControlNotifications.PACKAGE_HINT, because the helper that builds notifications is the natural owner of that id. I need to confirm that NOTIFICATION and TERM_NOTIFICATION are declared in this class with the values 901 and 902, and that PACKAGE_HINT exists and equals 904. If any value differs, a notification posted by an older install could be orphaned, or the cancel would miss the hint it is meant to clear. I'm not introducing an enum or a registry: plain int constants are what NotificationManager takes, and anything heavier would be out of proportion for a rename. For the preferences mode, Context.MODE_PRIVATE is the framework's name for 0, so swapping it in changes nothing at runtime.

For edge cases, the API 34 split stays as it is. Only the id argument changes; the notification text and the FOREGROUND_SERVICE_TYPE_SPECIAL_USE type do not. The EXTRA_REPLACING early return in the receiver is untouched, so updates still leave the hint alone and only real removals cancel it. The SecurityException catch around the termination notice and the RuntimeException catch in the meter tick stay in place. The lastPostedLine reset before each republish also stays, so duplicate suppression behaves as before.

Beyond the id swaps, I'll rewrite the comment in notification() to name CONNECTED and CONNECTING instead of the raw numbers, so it matches the expression below it. I should also search the rest of the file for any remaining 901, 902 or 904 literals, or other getSharedPreferences calls with 0, that these edits don't reach. A leftover literal would bring back exactly the inconsistency this is meant to remove.

A test should pin down that the constants keep their old values, since ids persist in the system tray across app updates. It should check that the status notification posted by startForeground is the same one later replaced by notify, and that the receiver cancels the same id the hint was posted under. A quick assertion that MODE_PRIVATE equals 0 would also document that the preferences behaviour is unchanged.